Callers in the adapters and fragments hold the UI builder as the concrete UIBuilderFactory type. That ties them to one implementation and blocks swapping or stubbing it. They should depend only on the builder abstraction and still create views and fragments the same way.

In DateListAdapter, the view-creation path runs when no recycled view exists. It stores the result of UIBuilderFactory.getInstance(context) in a local typed as UIBuilderFactory, then calls createView on it with the cell name and R.layout.celldefault. Nothing there needs the concrete class; only createView is used. The declared type still couples the adapter to the factory implementation. I'll change the local's type to UIBuilder and import it. Lookup stays through UIBuilderFactory.getInstance, so how the instance is obtained doesn't change. That means getInstance must already return something assignable to UIBuilder, and UIBuilder must declare createView with this signature. Both are worth confirming.

The same retyping applies elsewhere. ListListAdapter has two branches, badged and plain, and StackFragment uses createFragment, so UIBuilder must expose that too. ContentBinder gets the matching treatment for its binder and action-handler lookups. Behaviour should be unchanged. A test could pass a stub UIBuilder and check that getView inflates through it.